When picking invitees for an event, a user can open the team picker and choose to create a new team. If they then leave the new-team screen through the team-name row without finishing, the team picker closes as well. That drops them out of the selection flow. Leaving the new-team screen without confirming should return the user to the picker, which stays open.

In SelectGroupActivity.onActivityResult, the NEW_TEAM_INF case checks `requestCode == NEW_TEAM_INF`, which is always true inside that case. Whatever result TeamDetailsActivity returns, the picker builds an intent with the phoneContactList extra taken from TeamDetailsActivity.phoneContactNumbersList, calls setResult(RESULT_OK) on the context activity, and probably finishes right after. So a cancel or a back-out from the new-team screen behaves like a confirmed team. The fix is to test `resultCode == RESULT_OK` instead. I am not changing the switch or moving the check, because the branch body is correct and only the guard is wrong. A non-OK result then falls through and leaves the picker alone. One thing still needs a look: what TeamDetailsActivity sets as its result when the team-name row is tapped. My test assumes that is not RESULT_OK. It also relies on the static phoneContactNumbersList being read only on the OK path, so stale contacts no longer leak out.

The test starts from EventDetailsActivity and clicks et_event_invitees to launch the picker. It then clicks ll_new_friends_list to start TeamDetailsActivity and taps ll_team_name, and checks that the team screen is finishing. Next it delivers that screen's actual result code and intent back to the picker through receiveResult. Finally it asserts the picker is not finishing, which pins down that a non-OK return keeps the picker open.